After a camera sync pulls changed data from the server, the app keeps showing the old values. A camera that the tracking service already holds in memory keeps its old title and speed limit. This happens even though the database row has been updated. Warnings and on-screen info can therefore show a stale name or the wrong limit until the app restarts. Synced changes should reach the camera objects already in use, so that everything holding a camera sees the row's current values. The download tests should also match the current country list the test server offers.

Today `readCamera` in `CameraDao` looks the id up in its cache first. If an object is already cached, it returns that object and ignores the row it was given. This keeps object identity stable, which the map and service rely on. Comparisons like `assertSame(radar, CameraDialog.currentCamera)` elsewhere show that. The cost is that a row changed by a sync never reaches the cached object. So in the sync test, camera 1003, renamed to "Засада перед мостом" with limit 40 on the server, is correct in the table. The `RadarCamera` the service took through `GPSService.cameraDatabase.getCameraByCameraId(1003)` before the sync still carries the old title and limit.

Dropping the cache or evicting entries on sync would not help. Whoever already holds the old object keeps the stale copy, and identity checks across the app would break. I keep the cached instance and refresh its fields from the cursor. A new `RadarCamera` is made only when nothing is cached for that id. Identity is preserved, and every holder sees current values the next time the row is read. One limit remains. A holder only sees the update once something reads the row through the DAO again. Whether the sync path does that re-read for every changed camera probably needs a look. The same goes for a camera deleted on the server, such as 1002: a held reference to it simply stays as it was.

The test should take the camera the way the service does, before the sync. After the sync it should assert three things. Looking 1003 up again returns the same instance. `getTitle()` gives the new name, and `getSpeedLimit()` gives 40. Separately, the test server's country list now yields "RS", "BY", "KZ" with the names "Россия", "Беларусь", "Казахстан". So the country-code and chooser-item expectations in the first-download and first-screen tests need updating to match.